When the product detail/add screen is handed a new intent, for example after opening a different product or scanning another code while it is already open, it keeps showing the old product's data. The tabs are also duplicated on every rebuild. The screen should show the data from the intent it was given, with exactly one set of tabs.

initIntentData receives an Intent parameter but reads type, bean, position and scanCode from getIntent(). When it is called with a newly delivered intent, probably from onNewIntent, it still picks up the extras the activity was first started with. The parameter's null check then guards nothing useful. I'll read every extra from the parameter, keeping the ADD default for TYPE and 0 for POSITION. Calling setIntent in onNewIntent would be the other route, but using the argument directly is clearer. Whether onNewIntent also calls setIntent still needs a look.

The method that builds the tabs creates new fragment instances and appends them to fragments, and presumably the titles to stringArray and the tabs to tabLayout. On a second run, after the server response or a new intent, the lists and tabs stack up. I'll clear fragments, stringArray and the tabLayout tabs before adding. The adapter or ViewPager may also need a notify or reset, so I'll check how it is bound. A test should deliver a second intent with a different bean and check that the fields follow it and that the tab count stays the same.